The AdServiceComponent constructor has three local variables that are assigned and never read. They are unset, which holds ScopedProvider.UNSET, and mapCapacity and setCapacity, which hold base-capacity constants. They add noise to a long wiring constructor, can draw unused-variable warnings, and suggest to a reader that these values affect how providers are scoped or how collections are sized, when they do not. The constructor should contain only the statements that actually do the wiring.

In the constructor, `unset` is read from `ScopedProvider.UNSET` and then never used. Every scoped field goes through the check-and-wrap idiom, which tests `instanceof ScopedProvider` and wraps only when the test fails, and none of those expressions refers to it. `mapCapacity` comes from `ProviderMapFactory.BASE_CAPACITY`, yet the stage map is created with `common.MapCapacity.forSize(2)`. `setCapacity` comes from `SetProviderFactory.BASE_CAPACITY`, yet the listener list is created as `new ArrayList(2)`. So all three are dead stores.

The simplest fix is to delete the three declarations. The alternative the code seems to invite is to actually use the base-capacity constants when sizing the map and the list. I am not doing that, because the existing comment says the capacity must come from forSize with the entry count and must match the number of puts. Using the constants would change sizing behaviour that the comments define. The explanatory comments next to the idiom and the map stay in place.

The one thing to watch is whether reading these static fields has a side effect, such as forcing class initialization. If each of them is a compile-time constant, the read is inlined and nothing changes. If `ScopedProvider.UNSET` is a plain static object, the read could trigger initialization somewhat earlier, but the class is instantiated right below anyway, so this probably makes no difference. The same leftovers exist in the sibling components, including AdsComponent, AdRuntimeComponent, AppComponent, AdHandlerComponent and AdComponentRegistry, and they should be cleaned up together. A test should check that the scoped fields such as signalsStage, rendererStage and stageExecutor are each wrapped exactly once, that the stage map iterates SIGNALS before RENDERER, and that the listener list keeps its order.